The EMI calculator's share action, like the plan, expert and project share screens, still uses the old share-helper and deep-link calls. Those screens are moving to the current progress-dialog and short-link API. This one should follow, so that sharing EMI details keeps working and behaves the same way everywhere.

When a network is available, the EMI share path calls `shareHelper.showLoader(this)` and then builds an `EmiShareListener` with the display-formatted `emiDetailsData`. It puts the stripped values into the query parameters and finishes the builder chain with `createLink()`. Without a network it shows the "No internet connection!" toast. The same builder calls and share flow are being renamed across the share screens: the dialog method becomes `showProgressDialog` and the builder's final call becomes `createShortLink`. This file already uses the `queryParams(...)` and `listener(...)` setter methods, so only the `showLoader` and `createLink` calls need updating. I keep the network check, the toast and how the listener and parameters are built exactly as they are.

I am not adding any compatibility shims. Every caller moves to the new names together, and other callers still need to be checked for leftover old names. A test should check that sharing with a network shows the progress dialog and asks for a short link with the stripped query values. It should also check that without a network only the toast appears.